The water-reminder test fails when run just after midnight. In the first minutes of the day, the "first reminder" time it builds can end up a minute in the future rather than now or in the past, so the expected arming time is wrong. The test should pass at any hour, including right after midnight.

Right now `theWaterReminderIsSavedAndArmedOnTheFirstTimePlusTheInterval` builds `first` in two steps. It moves back 50 minutes unless fewer than 51 minutes have passed since midnight, in which case it keeps the current minute. Then, if the minute is 0, it adds one minute to stay off the hour. That nudge runs in both cases. Late in the day that is fine: it turns an exact hour such as 01:00 into 01:01, which is still in the past. In the early window, though, nothing moved back. At 00:00 the nudge gives 00:01, which is after the current time. The saved start and the armed time then probably no longer match what the test expects.

I'll compute the early condition once as a boolean. The off-the-hour nudge should only apply when we actually moved back 50 minutes. In the early window `first` stays at the current minute, possibly 00:00. The comment should say this case is the exception to "not on the hour". A test run at 00:00 should pin that `first` never lands after now. The steps test has the same near-midnight weakness and moves to midday.